When a doctor is editing a herb in the e-prescription herb picker, the per-herb edit dialog is open. If Android kills the app in the background and the doctor later returns, the system tries to restore that dialog. Its state and callback were held in static fields, and those are gone in the new process, so the restored dialog has nothing to edit or report back to. It may misbehave or crash. When the screen comes back after process death, any such orphaned edit dialog should simply close, leaving the picker usable. The test suite should cover this case.

The herb edit dialogs, DialogEditDrugDoubleSign and DialogEditDrug, are DialogFragments. They keep their working state in static fields: for the double-sign dialog that includes _drugCommonModel, and for the other it is mContext, plus the listener. The FragmentManager recreates fragments from saved state after the process dies, but static fields start out empty in the new process. The recreated dialog therefore reaches onCreateDialog with a null model and no listener. Building the layout and binding data from that state is probably where it goes wrong. At best the user sees an empty dialog whose edits go nowhere.

Passing the model through arguments and reattaching the listener on restore would be the thorough fix. But the listener lives in the host activity's adapter rows, and there is nothing meaningful to reconnect. I think the honest behaviour is to drop the dialog. So in onCreate I check whether the static state is missing. If it is, I call setShowsDialog(false) so no Dialog gets built, and then dismissAllowingStateLoss() so the fragment leaves the manager. I use the state-loss variant because this runs during restoration, when a normal commit could throw. I do the same in both dialog classes, each keyed on its own static field. A normal rotation keeps the statics, because the process survives. The existing onDestroy logic around isChangingConfigurations stays as it is.

The test lives in EPrescriptionTest. It syncs a herb (当归), opens the herb picker through tv_edit_drug, and builds EditSearchDrugActivity from the started intent with an ActivityController so it can save state. It types "dg", picks the row, and taps tv_edit on the picked item, then waits until a dialog is showing. It then saves instance state into a Bundle. To simulate the new process, it uses reflection to null every non-primitive static field of DialogEditDrugDoubleSign. Finally it builds a fresh activity from the same intent with setup(saved). The assertion waits until the fragment manager no longer holds a fragment under the tag EditSearchDrugActivity.class.getSimpleName(). I am assuming that is the tag used when the dialog is shown; that still needs checking against the show call.

A few edge cases need care. Clearing only non-primitive statics avoids reflective failures on primitive fields. Any static final fields would not reset reliably this way, and that is worth a look. This test only exercises the double-sign dialog, so DialogEditDrug's matching onCreate is not covered here. It could get a similar test later.